The payments screen's invoice list binder is out of step with the rest of the module. The shared binding adapter's view holder type and the money-formatting helper have both changed. The paid-payment model now carries an invoice number and a target month, taken from the response's from and till months. As a result, the binder no longer lines up with its callers or its data. To-pay rows should keep showing the formatted amount on the pay button. Paid rows should show their target month in the description line.

Today `InvoiceItemBinder` is typed against the non-generic `BindingAdapter.BindingViewHolder`. It formats the to-pay amount with `formatAmount` and fills the paid description from `item.paymentDate`. The sibling pieces now use a generic holder: `InvoiceViewHolderFactory`, `HistoryViewHolderFactory` and `HistoryItemBinder` all work with `BindingViewHolder<*>`. `HistoryItemBinder` already formats money through `Formatters.formatPrice`. The paid entry is built with `invoiceNumber` and `targetMonth`, so `paymentDate` probably no longer exists on `PaidPayment`, and the binder would fail to compile.

I match the binder's function type and `invoke` signature to `BindingViewHolder<*>`. A star projection is enough because the branch is still chosen by checking the concrete `holder.binding` type. Narrowing to one binding type would not fit, since this binder serves both to-pay and paid layouts. I switch the import and the call to `formatPrice` so the pay button's amount looks the same as the history rows. The auto-pay branch still shows the in-process text and ignores the amount. For paid rows, I use `targetMonth` in the description. The title keeps using `invoiceNumber`.

One edge case: `targetMonth` on a paid entry comes from `tillMonth`. If that field can be empty, the description becomes an incomplete sentence, so the mapping's defaults still need a look. The item cast still follows the binding type, so a mismatched item keeps throwing ClassCastException. A test should check three things: a paid row's description contains the target month, a to-pay non-auto-pay row's button text contains the `formatPrice` output, and an auto-pay row shows the in-process text.